The per-type counts stored in reminder preferences are really how many health records exist for blood pressure, heart rate and blood sugar. They are named as alarm counts, though, which makes the push reminder logic confusing. The names should say what the values actually hold.

Today HistoryViewModel's saveBpCount, saveHrCount and saveBsCount pass a record count for each MainFunctionID to AppSettings.ReminderPrefs.setAlarmCount. That setter only writes when the value differs from getAlarmCount. LocalPushWorker then reads these values to decide whether blood pressure or blood sugar gets the push, based on which has more records. So "alarm count" describes the wrong thing. It is easy to mix up with isAlarmFlagSet, which really is about alarms. The record map has the same problem: PushFrequencyLimiter uses it to hold last push timestamps.

I am renaming at the API level to setRecordCount/getRecordCount and getLastPushTimes/saveLastPushTimes, and I am renaming the key fields to match. The decoded key strings themselves stay the same, so data users have already stored is still read. A test should confirm that a count saved through the new setter comes back through getRecordCount for each type. It should also check that the write is skipped when the value hasn't changed. All callers in HistoryViewModel, LocalPushWorker and PushFrequencyLimiter have to switch to the new names together.